MainActivity no longer builds: it imports `io.reactivex.k_2`, which RxJava does not provide, and uses it as the type of the movie-list request. Its views are also probably never bound. The main screen should compile again and load the first page of movies as before.

`loadMovieList` gets its request from `DbManager.getInstance().create(MessageApi.class).getMovies(0, 5, TheApp.UserAgent)` and stores it as `k_2<Result>`. The name is unclear and does not resolve to any RxJava type, so the file fails at that import. The download presenter has the same problem with `k_2` and `okhttp3.c0_2`, and it is getting the real types too. RxJava's `Observable` is the right replacement. `MessageApi.getMovies` probably already returns it, and the new `UpdateApi` service is also declared with `Observable`. I keep the declared type and don't switch to `Flowable`, so the request and subscription code stay the same.

I also add `ButterKnife.bind(this)` in `onCreate`. It must come after `setContentView(R.layout.activity_main)`, or there are no views to bind. Whether MainActivity actually has `@BindView` fields still needs a look. A check should confirm that the activity compiles, that it starts without binding errors, and that the request still asks for start 0, count 5 and shows one title per line.